The counselor schedule-management test waits for exactly three rows in the schedule list and opens the third. The counselor flow now leaves four schedules, so the wait never succeeds. The test should expect four rows and open the last one, still the 2030-01-07 14:00–16:00 entry.

Right now the test clicks the manage-schedule entry in the counselor popup and starts MyScheduleMangerListActivity. It then waits until the all_order ListView has an adapter with a count of exactly 3, and performs an item click at position 2. That position is the last row. The look-details screen is then checked for "2030-01-07|14:00|16:00". The shared counselor helpers now probably produce one more schedule than before. pickTime, for example, now closes a picker left open after a refused slot before it opens it again. So the list holds four rows, and an exact check for 3 just times out.

I keep the exact-count wait rather than loosening it to "at least". That way an unexpected extra or missing schedule still fails loudly. I move the click to position 3, the new last row. The date and time assertion stays the same, so the test still checks that the row it opens is the intended schedule. I should still check that the 2030-01-07 entry really sorts last among the four.